The detail screen's restart lambda still calls the composable by its old name, AuctionItems, and its doc comment names it that way too. That composable is being renamed as part of a broader cleanup of composable names. This lambda has to call and describe the renamed function, or the project will not build.

AuctionDetailLambda is a restart lambda that switches on `variant`. Variant 0 redraws PropertiesGrid. Every other value falls to the default branch, which calls AuctionDetailKt.AuctionItems with the auction, the composer and updateChangedFlags(changed | 1). The same cleanup renames AuctionItems in AuctionDetailKt to Items. It also renames other composables across the code, such as showToast to ShowToast and paymentMethodSelector to PaymentMethodSelector, so the old reference here would no longer resolve.

I only change the call target and the class comment. The arguments, the forced-recompose flag and the dispatch on `variant` stay exactly as they are. I could keep an AuctionItems alias, but that would undo the point of the rename. I still need to check for any other callers of AuctionItems. A test should confirm that any nonzero variant still recomposes the items list and that variant 0 still draws PropertiesGrid.